The chorus recorder's accompaniment path is named as if it were encoding output. In fact it decodes an input file into PCM for playback. Names like `outputPath`, `encoder`, `encoding` and `startEncoding` mislead readers and callers. The naming should describe the decoding of a source file.

Today `ChorusAudioRecorder` holds an `Mp4PcmExtractor` in a field called `encoder`, built from `outputPath`. A flag `encoding` gates the loop in `RecordEncodeTask`, and `ChorusRecorder` calls `startEncoding`/`stopEncoding`. The work itself is decoding. The task loop calls `decodeChunk()` until it returns false, and it sleeps 20 ms while 512 KiB is already buffered in `accompanyRing`. The class comment even says `Mp4PcmExtractor` decodes the path. So the names contradict the behaviour, and "outputPath" suggests a file that is written when it is really the accompaniment source. I will rename these to `sourcePath`, `accompanyDecoder`, `decoding`, `startDecoding` and `stopDecoding`, and fix the comments to match.

This is a pure rename, so behaviour must stay identical. The loop condition, the `sourceFinished` handling and the join-then-release in stop should only change their identifiers. I'll leave the class `RecordEncodeTask`, `encodeThread` and `encodeRunnable` alone for now to keep the change small, though they are probably worth renaming later. Every caller of the old public methods and constructor parameter needs updating. `ChorusRecorder` is the one I know of, and I still need to look for others. A test should show that start and stop decoding still ends on source exhaustion and releases the decoder.